When saving an address, the app always says "修改地址成功！" and closes the form as soon as the request comes back, without looking at the server's reply. If the server refuses the save, or the session has expired, the user is told it worked and loses the form.

Only a real success should close the screen. A refusal should show the server's message and keep the form open. An expired login should send the user to log in. A missing reply should be reported as a failure.

Right now `AddAddressCallback.onSuccess` ignores its `result`. It dismisses the loading dialog, shows the success toast and calls `activity.finish()`. Its own comment says a failed save leaves the form open, but nothing here tells a failed save apart from a successful one. Any reply that reaches `onSuccess` closes the screen, even when the body carries an error code. I will cast the result to `CompielAddressBean` and branch on `getCode()`. Code 200 keeps the current toast-and-finish. Code 303 shows `getMsg()` and sends the user to log in through `LoginRedirect.loginFromActivity`. Any other code shows `getMsg()` and leaves the form open. A null bean gets a "修改地址失败！" toast.

I keep this branching inline, the same way the sibling callbacks for after-sale cancel, bank card change and address delete are being changed. A shared helper could come later, but not every callback has the same success action.

The loading dialog must still be dismissed first on every path. The cast assumes the HTTP layer parses into `CompielAddressBean`, so that registration needs a check. Tests should pin down four things: finish only on 200, the login redirect on 303, the server message and no finish on other codes, and the failure toast on null.